The ResourcePaths class is indented with two spaces per level, while the code it should match uses four. The mismatch makes the file look out of place and clutters future diffs and reviews. It should be reindented to four spaces, with no change to behaviour.

ResourcePaths extends ContentSetProvider and holds only a little: the RESOURCES_KEY constant, a constructor that passes that key and the label "Resources" to super, initContentSet, which adds rootURL to the content set's URL path, and getNavigable, which returns null. All of it is indented with two spaces per level. Related classes such as ContentSetHelper and Recognizer are being moved to four-space indentation in the same sweep, so this file should follow.

I will only re-indent: two spaces become four, braces keep their own lines, and the doc comments keep their wording. I won't rename anything or touch the key string, because RESOURCES_KEY is stored under the project's properties, and changing its text would break projects that were already saved. There is no behaviour to test. The file should still compile, and a whitespace-insensitive comparison should show that nothing but indentation moved.